The feature ViewModels, including ManageSubjectsViewModel, have @Inject constructors, yet Hilt can't supply them to screens. A screen that asks for one through the Hilt ViewModel factory fails at runtime. Every feature ViewModel should be obtainable from Hilt, with its repository dependencies injected.

ManageSubjectsViewModel is a plain ViewModel whose constructor is marked @Inject and takes a SubjectRepository. Dagger knows how to build that constructor, but Hilt's ViewModel factory only lists classes that carry @HiltViewModel. So hiltViewModel() or by viewModels() cannot resolve this one, and the same gap shows in AboutViewModel, LeechViewModel, ReviewViewModel, GrowthViewModel, HomeViewModel, SettingsViewModel and the others. The fix is to annotate each of them with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing this over writing hand-rolled ViewModelProvider.Factory classes. The constructors are already injectable, so a custom factory would only repeat wiring Hilt produces for free, and it would handle SavedStateHandle less cleanly, for example in CardDetailViewModel.

For this to work, the hosting activities probably need @AndroidEntryPoint and the Application needs @HiltAndroidApp. Both need checking. Any bindings these constructors rely on, such as DefaultDispatcher or ZoneId, must also exist in a module. A good test is a Hilt instrumentation test or a compile-time graph check, to confirm each screen gets its ViewModel without a missing-binding error.